The compact profile row binding still works against the old profile view-model and its handler. The rest of the profile feature has moved to the recommended-profile item model and its callback interface. As a result, the compact row cannot be bound to the items the screen now produces, and its clicks cannot reach the new callback.

The compact row should accept the recommended profile item and show the right fields from it: team name, description, sub-description with the user-type styling, and image. A row tap and the action button should each notify the item's callback. The full-size profile row needs the same treatment.

Right now `ProfileCompactBindingImpl` holds a `ProfileItemVM`. In the rebind pass it reads `getSubtitle`, `getSignupData`, `getInitSettings`, `getDescription` and `getImageUrl`. The subtitle and user type go to `CommonBindingAdapters.setUserType` on `infoText`. On a full rebind, the root layout gets a `ClickCallback`, and the action view gets a `ViewAction` built from `ActionCallback` through `CommonBindingAdapters.setAction`. Both callbacks look up `item.getHandler()`, a `ProfileItemHandler`, and call `onItemClick` or `onActionClick`.

The problem is the model. The profile items are now `RecommendedProfileItem` instances whose handler is a `ProfileItemCallback`. Their accessors are named for what they hold: `getSubDescription`, `getUserType`, `getTeamName`. The click methods are `onProfileClick` and `onProfileItemAction`. Any layout that passes the new item into variable 62 would fail on the `ProfileItemVM` cast in `setVariable`. So I will retype `item`, `setInflater` and the cast to `RecommendedProfileItem`, and remap each getter one-to-one. Subtitle becomes sub-description, signup data becomes user type, and init settings becomes team name, which feeds `infoText`. Description and image URL stay as they are.

For the action button I am dropping the `ViewAction` and `ActionCallback` pair. In its place I will use a Kotlin `Function0<Unit>` produced by a `LambdaCallback` and attached with `BindingUtils.setOnClick`. The user-type styling moves to `TextBindingAdapters.setUserType`, which takes the same arguments: the view, user type, sub-description and the dimension resource. I could keep the old `ViewAction` adapter alive and wrap the new callback in it. That would leave this binding as the last user of an action type the rest of the code no longer uses. Since the adapter side already takes a plain lambda, matching it is simpler. As a result, `onCallbackAction` becomes the `LambdaCallback.Listener` form: it takes the `int sourceId` and returns `Unit`. It keeps returning null on every path, which matches the method comment and is no change in behaviour.

Several things stay exactly as they are. The null handling does not change: with no item, every text, the image URL and the user type bind as null. A click with no item or no handler is ignored. The action callback returns without calling anything when either is missing. The dirty-flag masks (3 for the item, 2 for a full rebind) do not change, and neither does the variable id 62. Both listeners are still created before `invalidateAll`, because the first full rebind attaches them. Swapping the `ActionCallback` constructor for `LambdaCallback` with the same id keeps that ordering. The item is still not observed, so changes inside it only show after `setInflater` or `invalidateAll`.

Other code has to move with this. The full-size `ProfileBindingImpl` gets the same model, callback and getter changes, with `getName` for the display name. Its base class becomes the reason-variant binding. I still need to check that the generated base `ProfileItemCompactBinding` declares its `item` field as the new type. I also need to check that every layout and adapter that sets variable 62 passes a `RecommendedProfileItem`. Any remaining `ProfileItemHandler` implementers should be moved over or removed.

A test should bind a `RecommendedProfileItem` through `setVariable(62, …)` and check three things: that it returns true, that `infoText` shows the team name, and that `descriptionText` shows the description. It should then tap the root and confirm `onProfileClick` receives the item. Invoking the action listener should call `onProfileItemAction` once. Binding null, or an item whose handler is null, must not throw on either click path.